When a saved-search list that is marked dirty gets cleared and reloaded, the list view can keep showing the stale rows. Separately, when fetching a page of user alerts fails with an error other than a network failure, the fragment stays in a "loading more" state and counts that page as fetched. Paging then stalls or skips a page. Both should recover cleanly so the list stays correct.

When isSavedSearchListDirty() is true, the fragment calls setEditButton(false), then clearAlertList(), then loadSavedSearches(). Nothing tells searchAdapter that its data changed. Until the reload finishes, the view is probably still bound to the old rows, and a scroll or tap in that gap could touch entries that are no longer there. Calling notifyDataSetChanged() right after the clear keeps the adapter in step with the emptied list. I'm not putting the notify inside clearAlertList itself, because that method may have other callers that already notify.

In the error callback, a NetworkFailureError opens the retry dialog, which presumably re-issues the same request. Any other error only shows showErrorDialog. For a ReadUserAlertsRequest, loadingMore stays true and pageNumber stays advanced, which probably blocks further loads or skips the failed page. So on that non-network path I reset loadingMore and step pageNumber back. I only decrement when it is above zero, so it can't go negative. The retry path stays as it is, since it repeats the request.

A test should make a non-network ReadUserAlertsRequest fail and check three things: loadingMore is false, pageNumber drops by one, and it never goes below zero.